The photo report images table schema is written out twice in the database helper: once where a fresh database is created and once in the upgrade path for databases older than version 23. The two copies have to be edited together, and any drift between them means upgraded users end up with a different table than new installs. I want the schema for this table defined in one place, used by both creation and upgrade, with no change to the resulting table structure.

Right now onCreate builds the TAB_REPORT_IMAGES table with an inline CREATE TABLE string. That string has an autoincrement ID, DATE as LONG, NOTE as TEXT defaulting to an empty string, URI as TEXT, THUMB as BLOB and NAME_ID as LONG. The onUpgrade branch guarded by oldVersion <= 22 passes a character-for-character copy of the same string to upgrade(db, ...). Nothing currently fails, but the duplication is a trap. If someone adds a column or changes a default in one spot and forgets the other, fresh installs and upgraded installs quietly diverge, and that is hard to notice later.

The file already defines some table DDL as public static final String constants near the top. The one visible just above the drop statements ends with MEASURE and PRICE columns, and the DROP_TAB_* strings sit next to it. So the natural move is to add a CREATE_REPORT_IMAGES constant in that same group and reference it from both onCreate and the version-23 upgrade branch. I prefer a constant over a private helper method because it matches the existing style and keeps the DDL readable as a single string. Making it public static final is consistent with its neighbours, and other code could reuse it if needed.

The SQL text has to stay exactly the same, including the trailing "); " and the DEFAULT '' on NOTE, so that existing databases are unaffected. Behaviour should not change at all. A useful test creates a database from scratch and separately upgrades one from version 22. It then compares the PRAGMA table_info output for the report images table in both, and both should show the same six columns, types and default.